The organisation settings model ignores several fields the server already sends. These cover whether the organisation is international, whether the device-integrity retry is on, whether homework can open at a start date, whether audio attachments are allowed on homework, and whether "send SMS" starts ticked. Screens need these values to behave per organisation.

Right now OrgSettings deserialises a fixed set of flags such as isEmailRequired and isSecondaryVisible. Gson drops any other keys in the settings payload, so the homework screen cannot tell whether a start date or audio attachments are allowed. The same goes for the default of the SMS box. I add nullable properties with @SerializedName so that the keys map directly. The homework start-date key is "homeworkStartDate", but I name the property homeworkStartDateEnabled because it is a YesNo flag, not a date. Most of these are Int? to match the existing YesNo-style fields, while safetyNetRetryEnabled is a Boolean?. Keeping them nullable lets callers tell a missing value from NO. The homework view model falls back to NO for the audio setting and compares the start-date flag against YES. ApiDelegate exposes sendSmsDefault as-is.

The callers in HomeworkViewModel and ApiDelegate reference these names, so the names must match exactly. A test should parse a sample settings JSON containing each key and check the values. It should also check that the fields stay null when the keys are absent.